The Koin definition that builds FileEncryptionService is still typed against the unclear names z00.a_2 and w00.a_2, and it resolves FileEncryptionManager through scope.c. It should use Koin's real scope and parameter types and its normal lookup call, matching the other DI definitions that are moving the same way.

Right now NmClientDefinition is a Function2 over z00.a_2 and w00.a_2. It ignores its second argument and builds a new FileEncryptionServiceImpl from scope.c(FileEncryptionManager::class, null, null). Those two types are unclear names, and they keep this definition from lining up with the neighbouring definitions. Some of those already take org.koin.core.scope.Scope, and all of them are moving to Scope and ParametersHolder together. So I retype the lambda as Function2<Scope, ParametersHolder, FileEncryptionService> and switch the lookup to scope.get with the same class argument and two nulls. The lookup still resolves only FileEncryptionManager.

I keep the explicit lambda form instead of rewriting it as an object or a reified get<T>(). That holds the change to a type swap, and the docs, which say each call builds a new instance and ignores the second argument, stay true. The other definitions change in the same pass, for example ScopeTokenDefinition, which supplies the FileEncryptionManager. A test should check that resolving FileEncryptionService yields a FileEncryptionServiceImpl wired to the manager the scope provides, and that two resolutions give distinct instances.